The lockscreen receiver hardcodes the Motorola Blur alarm-clock action string and checks the screen-on action with clumsy null guards. That literal lives in two places, since the service that registers for the broadcast also needs it, and the copies can drift apart. The receiver should share one definition of the action and compare actions null-safely and readably.

Right now ActivateLockscreen compares the incoming action against the literal "com.motorola.blur.alarmclock.ALARM_ALERT" after an explicit null check. It computes screenOn by calling intent.getAction() twice, even though the action is already held in a local variable. The alarm string has to match whatever BroadcastStarterService listens for. Keeping a separate copy here invites a typo that would silently break the alarm fix, where exactly one later intent is skipped after the alarm broadcast. So I want to use BroadcastStarterService.ALARM_CLOCK_MOTOBLUR and make sure that constant holds the same value the service registers with. That needs checking in the service itself.

I am putting the constant first in each comparison, as in ALARM_CLOCK_MOTOBLUR.equals(action) and Intent.ACTION_SCREEN_ON.equals(action). That drops the null checks and keeps a null action falling through the same as before: not the alarm, and not screen-on. Behaviour should be unchanged. A test should confirm that a Blur alarm intent sets isAlarmFix, that exactly one following intent is then ignored, and that a null action, or a SCREEN_ON with a non-idle call state, does not start TabParentActivity.